On the episode screen, a downloaded episode never offers "Delete download". The options menu keeps that item hidden in every case, so a user can't free the space from that screen. After a restart it gets worse: the screen doesn't react when the saved cache file is loaded, and a downloaded episode still offers "Download". A cached remote episode should offer delete and not download, and that should hold after a restart too.

In updateDownloadMenu, the delete item's visibility is computed as isDownloadable && isCached. But isDownloadable already requires the item to be uncached, so the expression is always false and delete is always hidden. A second spot near line 1227 makes the same mistake by gating delete on `downloadable`. The fix is to make delete depend on its own condition: the audioItem is non-null, it is remote, and audioCacheService reports the current URI as cached. I'm not reusing the download flag because the two items are meant to be mutually exclusive. The doc comment has to say that too. I'll keep the existing "invalidate only if some visibility changed" logic as it is.

The restart case has a separate cause. The AudioCacheServiceReceiver has branches for LOADED and DOWNLOADING, but the filter registered in onStart never includes those actions, so the branches never run. When the cache file loads asynchronously after launch, the menu is never refreshed. Adding both actions to the filter brings those branches to life. The receiver probably checks for the Podcast13876_cache.dat filename before it refreshes, which I should confirm.

The tests should save a cache holding a DOWNLOADED entry and destroy the services. Then they should reopen the screen, wait for isCached, and assert that delete is shown and download is not. The existing delete test should also assert that delete is visible before it clicks the item.